The fragment that hosts an H5 page keeps a list of screen regions, supplied by the page, where app touch handling is disabled. When the page resends these regions, the shared list is cleared and refilled in place, so other code can see it empty, half-built or changing. Updates should appear all at once, without inconsistent or crashing reads.

Today initAppTouchDisablePosition, a method the web page probably calls through a JavaScript bridge, parses the desc JSON and then calls mPagerDescList.clear() before adding one PagerDesc per entry, converting x, y, width and height to ints. A bridge call like this probably runs on a different thread from the UI code that reads mPagerDescList during touch handling. A reader can then hit an empty or partly filled list, or get a ConcurrentModificationException while iterating. If converting an entry throws halfway, the list stays partly rebuilt.

Rather than locking every access, I'll build a fresh ArrayList locally and assign it to mPagerDescList only at the end. I'll mark the field volatile so the reading thread sees the new reference and its fully built contents. Readers keep whatever list they already hold. On an exception the old list stays in place. Readers still need a look to confirm none of them mutate the list or assume it is non-null. A test should feed a new desc while another thread iterates, and check the swap is all-or-nothing.